Two unrelated download types are both named DownloadListener2. One is the state-and-progress interface the app updater implements; the other is a base class for per-task callbacks that carries a download notification. In the download client they meet in one file, so one has to be written with its full package name, and readers easily mistake one for the other. Each should have a distinct, descriptive name, with no change in behaviour.

The download client takes a DownloadListener2 from the download2 package in enqueue and removeListener, and keeps the removed ones in a synchronized set. It wraps each one in a Forwarder, which extends the other DownloadListener2, the class in com.tallatix.android.common.download, with its full package name because the short name already names the interface in the client's own download2 package. The interface reports state codes and progress to the updater. The class holds a DownloadNotification for a running task. They share only a name, and the trailing "2" says nothing about either role.

Fully qualifying the class everywhere would only hide the clash, and renaming just one of them would still leave a name that says nothing. I am renaming both after what they do. The interface becomes DownloadStateListener, since it reports state changes and its nested Stub base goes with it. The class becomes DownloadTaskListener, since it is what a DownloadTask holds through setListener and getListener. The Forwarder can then say plainly that it adapts task callbacks to a state listener. I am leaving method names and signatures as they are, so overriding code needs no change beyond its type names.

Every reference has to move at the same time, or the build breaks. That covers both DownloadTask classes, the events DownloadManager's inner Listener, AppUpdater's downloadListener field, and UpdateCallback, which extends the Stub. Comments that name the old type, such as the client's class doc, need updating too. There is no new logic to test. The check is that the project compiles and that an update download still shows its notification and delivers progress, MSG_RESET, and MSG_INSTALL or MSG_RETRY as before.